ForgetCertificationPresenter and several other login and address classes refer to resources through nested-class names such as R$string. These do not compile as ordinary Java source. The classes should use the standard R.string style of reference so the project builds, while showing the same error text.

In ForgetCertificationPresenter, the 41010 case falls back to the network error string when the server sends no error text. It gets that string through R$string.login_unify_net_error and imports com.didi.one.unifylogin.login.R$string. Java source should name the nested resource class as R.string, not by its binary name. The same R$ form shows up in ThirdPartLoginPresenter, RecommendThirdBasePresenterAbs, MultiIdentityFragment and an address item class, so I am fixing all of them together and not one file at a time.

The fix is to import the generated R class of the package and write R.string.login_unify_net_error. The resource id stays the same, and the branch logic, showError call and omega event are untouched. Some files import several R$ classes, so each will end up with one R import repeated a few times. I should collapse those duplicates into a single import. The real check is that the module compiles. After that, the 41010 path with an empty error should still show the net-error string.